The export share dialog's click handling is hard to read and maintain. It builds its Rx chains from short, meaningless names: a disposable container called ci5, a main-thread scheduler from ch5.d(), and operators called E0, i0, H0 and x0. The fragment-manager call is named g0. Other screens are moving to the standard RxJava, RxAndroid and RxBinding names, and this dialog should match them. Someone reading the share, use-project, preview, back and done handlers should see what each one does (debouncing, thread switching, subscribing) without having to look up what each alias means.

Today the dialog keeps its subscriptions in a container built with ci5(). Each button's click stream is wrapped by fo.a(...), passed through single-letter-plus-digit operators, and handed to is5.a(...) for registration. Share and use-project use E0(100L, MILLISECONDS). Use-project also calls i0(ch5.d()) before x0 with success and error lambdas. Preview-play, back and done use H0(100L, MILLISECONDS) instead. Preview-play also filters with K { savedUri != null } and runs a side effect through E { playPreview() }. After showing a child dialog, both showMediaPreview and the share-chooser path call childFragmentManager.g0().

The cause is just naming. The sibling fragments are being moved to real types in the same way, so I follow their mapping. ci5 becomes CompositeDisposable. ch5.d() becomes AndroidSchedulers.mainThread(). E0 becomes throttleFirst. i0 becomes observeOn. The two-argument x0 becomes subscribe. That keeps the behaviour identical and makes this file read like BannerPageFragment and EpidemicAccountSettingFragment. I could instead wrap the clicks in a local helper that applies the throttle and subscribe in one place. That would change the shape of the code rather than just its names, so I keep the chains as they are.

The H0 and g0 renames are where I have to be careful. H0 takes the same (long, TimeUnit) arguments as E0 but is a different operator, probably another time-based limiter such as throttleLast or debounce. Renaming it to subscribe(100L, TimeUnit.MILLISECONDS) would not mean the same thing, and the next step in the chain expects an Observable back. Likewise, g0 on FragmentManager is more plausibly something like executePendingTransactions than map. I need to check both against the real types before settling on names, or the preview, back and done buttons and both dialog-showing paths could stop compiling or change behaviour.

Several names stay as they are: K, E, is5.a and fo.a are untouched here. The ch5, ci5 and is5 imports are dropped in favour of the RxAndroid scheduler and CompositeDisposable. is5 is still called in every block, though, so I need to confirm it still resolves, probably through the package or some other import. If it doesn't, the registration calls need their own rename. The throttle windows stay at 100 ms, and the error handlers stay as they are: ignore for share and use-project, logPreviewError, printStackTrace, and logDoneError.

A test should pin down the observable behaviour. Two taps on share within 100 ms trigger shareVideo once. openProjectInEditor runs on the main thread. The preview button does nothing while savedUri is null, and otherwise calls playPreview before showMediaPreview. Back and done each dispatch once per tap. The child dialogs are attached right after show, so a test should cover that too, which will also show whether the fragment-manager call I pick is right.